This helper class for packets, theme colors and per-database dispatchers still depends on classes with unclear short names for Room access, coroutine dispatchers, theme-attribute lookup and color math. It also borrows a per-thread scratch array from one of them. That makes the code hard to read, review and keep in line with the rest of the project, which is moving to the real AndroidX, Material and kotlinx APIs. The helper should build against those public libraries and own its scratch state. Callers must see the same results: identical colors, cached dispatchers and attribute defaults.

Right now `PacketUtils` relies on classes whose names say nothing about their purpose. `resolveColorAttr` and `resolveAttrData` call `b_2.c` and `b_2.a` to look up theme attributes. `getQueryDispatcher` and `getTransactionDispatcher` take an `x_2` database and read its raw fields: `l` as the backing map, and `b_5` and `c` as executors. They test the executor against `n0_2`, wrap it in `new y0_2(executor)`, and cast the result to `d0_2`. The color code uses `a_2` both for a shared `ThreadLocal<double[]>` and for two color operations. Which of these does what is unclear from the names alone.

These map onto public APIs. The database is a `RoomDatabase`, and it exposes `getBackingFieldMap()`, `getQueryExecutor()` and `getTransactionExecutor()`, so there is no need to reach into fields. The dispatcher type is `CoroutineDispatcher`, and `ExecutorsKt.from(executor)` is the supported way to turn an executor into one. Theme lookup belongs to `MaterialAttributes.resolveOrThrow` and `MaterialAttributes.resolve`. The two color calls in `withAlphaFactor` are `ColorUtils.setAlphaComponent` followed by `ColorUtils.compositeColors(fg, bg)`. I keep the same argument order so the foreground is still composited over the background. The other files moving in step, such as the data store delegates and `ContextCompat` in the SIM helper, follow the same pattern, so this file should match them.

The scratch array needs a decision. I could import `ColorUtils`' internal thread-local, but it isn't public API. A private static `TEMP_ARRAY` owned by this class keeps the existing one-array-per-thread behaviour without depending on another library's internals. It starts empty per thread, so the code that follows `tempArray.get()` must still allocate when it gets null. I'll check that the existing path does this rather than assume it. The early `color == 0` return stays where it is.

Caching must keep its shape. Each dispatcher is created on first use and stored under its own key, "QueryDispatcher" or "TransactionDispatcher", so the two never share an instance. The `instanceof ExecutorCoroutineDispatcher` branch binds a local that nothing reads, and it still does nothing after the rename. Whether `from` reuses an executor that is already a dispatcher depends on the kotlinx version, so I won't rely on it either way. `resolveAttrData` should still return `defaultValue` when `resolve` gives null. `resolveColorAttr` still passes the view's canonical class name so an error points at the view that asked.

Other work follows from this. Every caller of the two dispatcher getters has to pass a `RoomDatabase` and accept a `CoroutineDispatcher`, and they probably need a look to make sure none relied on the old cast types. The imports for `IcmpPacket`, `Ipv4Header`, `UdpHeader`, `Checksum` and `errors.Ipv4HeaderException` stay as they are. That exception now lives in its own class in the `errors` package, so those imports must resolve against it. The build also needs the Room, Material, core and kotlinx coroutines artifacts on the classpath, which is probably already true given the other files.

Tests should pin down several things. `withAlphaFactor` must give the same composite for known colors and factors, including a factor of 0 and 1, and alpha rounding near .5. Calling each dispatcher getter twice on one database must return the identical instance, and the query and transaction dispatchers must differ. `resolveAttrData` must return the default for an attribute the theme lacks and the data for one it defines. The color check must still return false for 0 and behave the same when called from several threads.